When a driver gets a notification that another driver has accepted an order, nothing happens. The auto-dispatch dialog for that order stays open, and the driver can go on trying to act on an order that is no longer theirs. The dialog for that order should close when this notification arrives.

`OrderAcceptedByAnotherDriverNotificationAction` already holds a `GetDeliveryOrderDetailsUseCase`, an `INavigator` and the `deliveryOrderId`, but `process()` is empty. The notification is handled, yet it has no effect on the UI. From what the added call implies, the navigator's `hideOrderDialog` takes a `DeliveryOrder` rather than an id, so I can't simply hand it `deliveryOrderId`. I need the order object first, which means running the use case and closing the dialog in `onNext`. I'll use `DefaultSubscriber` so that errors and completion keep their default handling and I only override `onNext`.

There is an edge case. If the order can't be loaded, for example because the cache has no data, `onNext` never fires and the dialog stays open. That's acceptable for now, but it's worth noting. I should probably also check that `hideOrderDialog` does nothing harmful when no dialog is open for that order. A test should check that `process()` calls the use case with `deliveryOrderId` and that emitting an order results in `navigator.hideOrderDialog` being called with that same order.